The moves screens do not agree on which shared field holds the left/right facing choice. Most fragments read and write DisplayMoves.isFacingRight, while KungLaoMovesFragment reads and writes DisplayMoves.facingRight. A player who flips facing on one character's list may therefore find another character's list still showing the old side. The move-list adapter is also being moved to a new class name across the project. Every moves fragment should share one facing flag, so a choice made on any screen carries over everywhere. Each fragment should also build its lists with the renamed adapter.

Right now this fragment keeps its facing state in the static DisplayMoves.isFacingRight. It follows the same pattern as the others. switchFacing reads the old value and highlights the tab for the side being switched to. It swaps in a new adapter built from either loadMirroredMoves or loadMoves, and only then writes the flipped value back. reloadMoves picks fileName from variation and builds the plain list when the flag is true, or the mirrored one otherwise. The list is built as a MovesAdapter2 in each place.

The problem is that the shared state is not actually one field. KungLaoMovesFragment tests and assigns DisplayMoves.facingRight, not isFacingRight. Flipping facing there leaves the flag the other fragments read untouched, and the reverse is also true. So the comment that the facing "carries across fragments" only holds within each group. The adapter class is also being renamed to KomboListAdapter, and every construction site has to follow the rename or the project will not compile.

I am moving every fragment onto a single DisplayMoves field, keepScreenOn, and replacing each MovesAdapter2 reference with KomboListAdapter. The name keepScreenOn is unclear for something that means "facing right", but it is the field all the fragments will share. I am not keeping both old fields and syncing them. That would leave two sources of truth that can drift whenever someone forgets one write. I am also not adding a new accessor, because every caller touches the static directly and a pure rename keeps each hunk mechanical. The logic stays exactly as it is. The test still reads the old value, the adapter is swapped with false, and the write still happens last. The existing comments depend on that ordering.

The field has to be renamed across every fragment that touches it, or the build breaks. That includes the ones I am not editing in this file: MovesListFragment, KungLaoMovesFragment, MovesFragment51 and probably many sibling MovesFragmentNN classes. DisplayMoves needs to declare keepScreenOn with the same type. The code here calls .equals(true) on it, so it must stay a boxed Boolean, and its default value should be checked so the starting facing does not change. It is also worth checking that nothing else in DisplayMoves already uses a field called keepScreenOn for actual screen-wake behaviour. MovesFragment51 also gets its divider setup and touch listener written with the readable RecyclerView and ContextCompat calls, which is unrelated to facing.

One quirk remains in onCreateView here and in MovesFragment51: both branches load the unmirrored list, so the first draw does not follow the flag until reloadMoves or a tap rebuilds the list. I am leaving that logic untouched in this rename, and a test should not lock it in as intended. A useful test would flip facing in KungLaoMovesFragment and then open a different moves fragment and confirm that reloadMoves builds the mirrored list. It should also confirm that one more flip restores the plain list and sets the shared flag back to true.